Opening transaction history details with a type name the app does not recognise probably makes the screen throw instead of doing nothing. An unknown type should load nothing and leave the view as it is. Also, the `showMessage` doc comment names the wrong method.

`loadByType` switches on `TransactionType.fromName(args.typeName)` and sends each known type, such as `DELIVERY`, to its loader with `args.id`. The comment above the `when` already says an unrecognised type loads nothing and leaves the view alone. That only holds if `fromName` returns quietly for an unknown name. It probably throws instead, much like `valueOf` or `first`, so an unexpected or newer type name from the server crashes the presenter. I could make `fromName` itself return null. But other callers may depend on it throwing, and I have not checked them yet. So I keep the fix local: wrap the call in `runCatching` and use `getOrNull()`, which gives a nullable subject. Null matches none of the type branches, so nothing loads. I still need to check whether the `when` has an `else` branch, because null would now reach it. Note that `runCatching` catches every throwable, not only the lookup failure.

While I am in this file, I will also fix the `showMessage` doc comment so it names `openPhoneDialer` rather than `showOrderNumber`. Tests should pin down two things. An unknown `typeName` calls no loader, makes no view call and throws nothing. Each known type still routes to its own loader with the right id.